Every place that reads an entry from the H5 API cache in CommCache has to cast the result to H5ApiModel.ApiDetailModel before calling getUrl or getName. The foreign tick price list has the same problem: its items are cast to ForeignTickPriceModel before getyClose is called. These casts clutter the avatar preview, the clause links, the news page and the K-line settle. Lookups should return the concrete element type, so callers need no casts.

Right now MyInfoActivity.uploadAvatarSuccess casts the "load-head-picture" entry from CommCache.H5ApiCache.getData() to ApiDetailModel before it calls getUrl. RegisterPwdFragment, NewsFacadeFragment and AboutActivity do the same cast, and VerticalKLineFragment casts the first element of foreignTickPriceListModel.getData() in the same way. The casts are there because the cached map and the list come back without a usable element type, probably as a raw type or an Object-valued collection. I want to fix this at the source: give the H5 API cache data and ForeignTickPriceListModel.getData proper generic types in the data layer. The other option is a typed lookup helper, but that still leaves an unchecked cast hidden inside it.

Once the types are right, the casts go away from each caller, and so do the now-unused H5ApiModel and ForeignTickPriceModel imports everywhere except AboutActivity, which still declares an H5ApiModel.ApiDetailModel variable. Behaviour does not change otherwise. A missing key still gives null, and the getUrl call still throws, so I update the comments to say that the entry must exist. The method no longer casts. Any other callers of these caches probably compile unchanged, but they still need a look. The main check is that the project compiles. A test could confirm that the cached entry is returned as an ApiDetailModel and that its URL is built with the uid.